The verse and chorus honour a chosen phrase count when a song is composed, but the bridge does not. It keeps whatever phrase count it works out for itself. Users who set a bridge phrase count should get exactly that many bridge phrases, and the compose tests should confirm it.

The compose rules test already sets MainActivity.versePhraseCount and chorusPhraseCount. It then checks, for each composed section, that the harmony track has one note per step and that VERSE and CHORUS have the requested number of phrases. BRIDGE is only set up with 20 rows, and its phrase count is never checked. That fits the bridge probably having no phrase count of its own, or the composer not reading one. I plan to give the bridge the same kind of static count, bridgePhraseCount, and have the bridge section use it the way the verse and chorus use theirs. The composer side still needs a look, to confirm where the counts are read.

In the test I want a count that clearly differs from the bridge's default. I set bridgePhraseCount to 12 and raise the bridge rows to 24, which is probably needed so the section can hold 12 phrases evenly. The test then asserts that BRIDGE has 12 phrases, while the existing check still requires the harmony length to match the summed steps. Because the count is static, restore() has to reset it to 0 alongside the others. Otherwise it would leak into later tests.